The profile-update callbacks for phone, QQ and remark hand their result back to the settings screen with a bare -1 and a comment that explains it. They should name the Android result constant instead, so the intent is clear without the comment and the three callbacks read the same way.

In PhoneUpdateCallback, a successful update stores the new number on the profile, saves it through UserSession, builds an Intent aimed at SettingActivity carrying "ModifiedPhone", then calls setResult(-1, i) and finishes. The literal -1 only makes sense because of the comment beside it. The comment is there to make up for the code not saying what it means. Using Activity.RESULT_OK, which has the same value, lets the comment shrink to a note about the extra key. That requires importing android.app.Activity. While I'm there, I'll rename the one-letter `i` to `intent`.

Behaviour does not change. The result code value is the same, the extra key and value are the same, and finish() still follows. The failure branch stays as it is. QqUpdateCallback and RemarkUpdateCallback use the same -1 pattern, so I'll change them the same way to keep them consistent. A test, if one is added, should check that a successful response sets RESULT_OK and that the "ModifiedPhone" extra holds the new number.